The player runnables in app.listeners pass the player to an unclear helper, PlayerActions.handle, with the label "$player" in every branch. Sibling listeners use an equally unclear r4.f_2.f for the same kind of call. Readers cannot tell that these lines are null checks. They should use Kotlin's standard parameter null-check so the intent is obvious and consistent across the package.

Today, ReadyPlayerRunnable.run switches on kind. Cases 0 to 5 and the default all call PlayerActions.handle(this.player, "$player") and then return. The "$player" argument has the shape of a captured-variable label in a null-check message, so the call is probably only a null assertion on the player. PlayerRunnable has the same pattern. VisibilityRunnable, VolumeSeekListener, DeleteContactListener and ReplayOrFinishRunnable do the same thing through r4.f_2.f. I want one recognisable call everywhere, so I am switching all of them to Intrinsics.checkNotNullParameter with the same labels and adding the kotlin.jvm.internal.Intrinsics import.

I am keeping the switch and its branches intact rather than collapsing them. Each branch stands for a different caller, and the other runnables keep that structure too. Before swapping, I still need to check that PlayerActions.handle does nothing beyond the null assertion; otherwise the replacement would drop behaviour. A test should pin down two things for each kind, including a value outside 0–5 that reaches the default: a null player throws NullPointerException, and a non-null player returns without error.